Several callback overrides in the tutorial screen still use placeholder parameter names like arg0 and arg1. These include the pager adapter's isViewFromObject and the page-change listener's scroll callbacks. They should carry descriptive names so the code reads clearly when maintained, and behaviour must stay exactly the same.

In TutorialTabActivity, the adapter's isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. The anonymous ViewPager.OnPageChangeListener has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), and both bodies are empty. The names say nothing about what the values mean, so a reader has to look up the framework signatures. I will rename them to view and object, then state, and then position, positionOffset and positionOffsetPixels. These match the names the framework itself uses for these callbacks.

This is a rename only. Parameter names are not part of a Java override's signature, so dispatch is unaffected and no callers need to change. The same cleanup is going on in other activities, so this file should match them. There are no edge cases. A compile plus a quick swipe through the tutorial pager is enough; no new test would pin down anything.